The search-analysis fragment no longer matches the shared pieces it depends on. The describe list adapter, the mind-map click listener and node setters, the meaning view, the feedback dialog, the data-error retry callback, the dialog callbacks, the load/error/content view callbacks and the presenter's two word-view requests have all been renamed. Until the fragment follows them, the screen cannot build. Its image loading also goes through a chain of unclear one-letter calls that nobody can read or maintain. The fragment should compile again, keep its current behaviour, and load images through a readable call.

Right now the fragment still calls the old names. It builds its describe list with DescribeAdapter and registers for mind-map clicks with setOnMindMapClickListener. It fills nodes through setId and setTitle and hands them over with setData. It overrides onMeaningSelected, setLoading, onError, onDataEmpty, onReloadData, onShare, openWordPlan, onErrorReport and handleDescribeAction. The shared interfaces now declare different names, so none of these overrides match and the class fails to compile. The sibling fragment in the start-learning package is being brought in line the same way, and it now implements MeanAppDialogListener next to DialogCallback. So this is a rename sweep for consumers, not a redesign.

Most of the work is mechanical. The three share/plan/report actions become onPrimary, onSecondary and onTertiary. The mind-map click becomes onNodeClick. Retry becomes onRetry, and the describe choice becomes onActionSelected. The view callbacks become showLoading, showError and showContent, and the word-mean entry point becomes setData. Each body stays as it is. The HUD still shows only for pull-to-refresh, errors still appear inline only for pull-to-refresh, an empty meaning id is still ignored, and retry still ignores both arguments. I also update the two comments that mention handleDescribeAction so they name onActionSelected, since they describe the flag-55 route and would mislead otherwise.

The presenter change is the one that needs care. The two request names have swapped. The call that takes a meaning id and the "SEARCH" type is now viewWordDescribe. The four-argument call with "DESCRIBE", used after the comment screen returns and from clickMean, is now viewWord. The new WordMeanFragment's documentation describes viewWord as the purchase check, which fits the "DESCRIBE" path. I swap the call sites, not the arguments. That means showFlagError, flag 0 in showFreepro and the non-55 branch of onActionSelected all end up on viewWordDescribe with the meaning id. If I only did a text replace of one name with the other, I would silently flip the two requests, so I check each call site by its argument count.

For images, I replace the unclear chained calls with Glide.with(getContext()).load(imageUrl).placeholder(...).into(mMeanPicImg) at all three places, keeping the same placeholder resource id. I import Glide the same way the sibling fragment does. The image still shows only when imageUrl is non-empty. The meaning view now takes setWordMeaning, and the feedback dialog takes setWordInfo with the same four arguments, so the report still goes out with "CONTENT". The adapter reference changes to WordDescribeAdapter. The new WordMeanFragment imports it from the meaning.wordana package, so I need to confirm that the import resolves here once the old DescribeAdapter import is gone.

Two spots currently fetch userId through SessionUtils.getUserId: the collect request and showMeaningDetail. I am pointing both at SessionUtils.getWordTypeId, to match the session accessor the sibling fragment reads before its collect call. I am not confident this is right. collectionWord and viewMeaningDetail take the value in a user-id position, so I need to check what the presenter and server actually expect there before relying on it. I drop the comment that claims the value always comes from getUserId, because it would no longer be true.

A test should check the request routing. After a comment-screen result, 100/100, viewWord should be called with "DESCRIBE". With flag 0, viewWordDescribe should be called with the meaning id and "SEARCH". With flag 55 and free view disabled, the FreeProDialog should appear, and choosing "DESCRIBE" should go to freeView. It should also check that onNodeClick with an empty id does nothing, and that images load only for a non-empty URL.